The data-binding classes for the class-info layouts compare and notify with hard-coded variable ids (4 for classInfo, plus 19 and 1 elsewhere). If the generated id table changes, these ids silently point at the wrong variable. Bindings should follow the project's generated ids.

Right now ItemClassInfoBinding.setVariable checks `4 == variableId` to decide whether to call setClassInfo, and setClassInfo calls notifyPropertyChanged(4). The comment there even explains that 4 is the generated id of classInfo. That holds only as long as the generated numbering stays the same. Adding or renaming any bindable variable can shift the numbers. Then setVariable would return false for the real classInfo id, or accept the wrong one, and observers would hear about the wrong property.

The cure is to use the constant BR.classInfo from com.galdetec.welvitra.BR, importing BR next to R, in both the comparison and the notification. I prefer this to keeping literals with comments because the compiler then keeps them in sync. The same literal pattern exists in the popup, bubble and course-tree bindings, and in the bubble bindings 19 and 1 stand for presenter and actionHandler. Those get the same treatment, so every binding stays consistent. The comments mentioning 4 probably need updating. A test should check that setVariable(BR.classInfo, …) returns true and sets the value, that an unrelated id returns false, and that listeners receive BR.classInfo.